On the in-progress downloads list, each download row keeps checking its progress once a second while the download is running. When the list redraws and a row is reused, whether for another download or the same one again, the earlier checking keeps going alongside the new one. Over time a single row ends up with several overlapping checks, which wastes work and can make the progress bar flicker or jump. Each row should have exactly one progress check running at a time, belonging to whatever it currently shows.

Today the child view binding stores the download's tag id on `holder.progressBar` and `updateProgress` fetches the current progress through `AppRepository`. It reschedules itself with `ThreadUtil.runUIThread` after 1000 ms in two places: while the fetched bean's status is 2, and after an error or the 2-second timeout. Neither reschedule asks whether the holder has been bound again since the chain began. Every rebind that starts polling adds another chain, and old chains never end while their own conditions keep holding.

The existing tag looks like the obvious guard, but it holds only the download's tag id. If the same download is rebound to the same holder, which probably happens on every data refresh, the old chain still sees a matching id and keeps running beside the new one. So I need something that changes on every bind. I give each bind a fresh `new Object()` stored under a keyed tag, `R.id.down_progress`. `updateProgress` captures that token on entry, and both reschedule sites go ahead only if the holder still holds the same instance, compared by identity. A keyed `setTag` needs a real resource id as its key. I still need to confirm `R.id.down_progress` exists as one, probably the progress bar's own view id. The javadoc should also say that a poll stops once the holder is rebound.

This does not cancel a request that is already in flight. That request still completes and runs whatever result handling exists, and I have not gated that here. It only keeps an old chain from scheduling another round. A test should bind one holder twice, for the same download and for a different one, and check that only the latest chain reschedules after 1000 ms. It should also check that one bind still polls repeatedly while the status stays 2.